After a successful login the driver's profile (token, id, name, phone, gender, and the vehicle's brand and model) should be saved so other screens can read it back with the right types. The edit-profile screen expects the customer id as a number and the other fields as strings, and the login code still uses the old user type. Login should save the profile in a form those screens can read.

Today LoginPresenterImpl reads the server's user through the UserInfo from the entity package. It writes every field with the untyped Prefs.put: token, customer_id, name, phone and gender, plus plate_number and car_model when a vehicle is present. The readers need typed values. The edit-profile screen uses Prefs.getInt("customer_id", -1) and Prefs.getString for name, gender, plate_number and car_model, and the login test checks customer_id, phone, name and user_token. The user type now lives in the model package, where getId returns an int and the vehicle exposes getBrand and getModel_info. I'll switch the import to it and write with typed calls: putInt for customer_id and putString for the rest. That way each key's type matches exactly how it is read. I'm not relying on however put picks a type at runtime.

The vehicle branch stays as it is, and HttpClient.setToken still runs before the writes. Other callers of Prefs.put and of the entity UserInfo still need a look. A test should log in with good credentials and assert that customer_id reads back as 1 through getInt, that phone and name match, and that the token is non-empty. It should also assert that rejected input leaves user_token empty.